Picking a language on the language list screen is broken. The handler calls language-manager methods and language-item properties that the shared language manager and list items do not offer under those names. The selection should update the chosen source or target language and mark the matching list entry.

Today, when a language is chosen, ListSelectionHandler walks items[1].languages and sets item.selected on each entry, so only the entry whose code matches is selected. It then calls setSourceLanguage or setTargetLanguage on LanguageManager, choosing by listActivity.isSourceLanguage, and finishes the activity. The shared LanguageManager, though, exposes setSrcLanguage and setTgtLanguage, which assign its source and target fields. The list group and item names the handler uses probably need matching too: list on the group, isSelected on the item. That is worth a quick check in those classes. I keep the behaviour exactly as it is and change only the names. Adding alias methods to the manager would only duplicate its API.

Some behaviour stays as it is. Only group index 1 is updated, and the handler throws when there are fewer than two groups. The comments already note both. A test should choose a language with isSourceLanguage true and then false. It should assert that manager.source or manager.target equals the chosen item, that only the item with the matching code is marked selected, and that the activity finishes.